The insertion adapters, including the exhibitor rating one, extend an opaque base class `k1.d` and override methods named `b()` and `d()`. That base is not Room's public insertion API, so the code is hard to read and fragile to build against. They should use Room's public `EntityInsertionAdapter` API and method names.

ExhibitorRatingInsertionAdapter currently extends `k1.d` and passes `(__db, 1)` to its constructor. It overrides `b()` to return the INSERT OR REPLACE statement for `exhibitorRating` with columns `id` and `rating`. It overrides `d(SupportSQLiteStatement, Object)` to cast to ExhibitorRatingResponse and bind the fields, using a null bind for a missing id. The meaning of the extra `1` argument and of the letter method names is unclear. That makes the class depend on an undocumented base.

I'll switch it to androidx.room.EntityInsertionAdapter. Its constructor takes only the RoomDatabase. Its overrides are `createQuery()` and `bind(statement, Object)`. The SQL text and the binding body stay as they are. I'm keeping the raw-typed `Object` parameter and the cast rather than adding a generic type argument, so the bind logic doesn't change.

The sibling adapters (meeting, session filter, people filter, exhibitor category, blocked users, leaderboard, QnA) need the identical change. Callers that invoked the old letter methods or relied on the dropped `1` argument probably need a look too. A test should insert a rating, insert again with the same id, and check that the row is replaced and a null id binds as NULL.